Every server-backed Robolectric test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own SoapServer field, starts it in a @Before method and stops it in an @After method. The copies can drift apart, a new test can forget the stop, and the noise hides each test's real setup. We want one shared place that owns the server's lifecycle and that every such test uses.

Right now BillDoneActivityTest, like SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest and the others, carries @RunWith(RobolectricTestRunner.class) and a SoapServer field. Its setUp calls AppHarness.startServer() and then does its own work: logging in and downloading bills, delivering two of them, and marking C10001 as uploaded through ReadingRepository. A separate tearDown calls server.stop(). I'll pull the runner annotation, the server start and the stop into a common ServerTest base class in elink.mjp.water.meterreading, and have each test class extend it. An inheritance base fits better than a JUnit rule here because the runner annotation also has to be shared, and @RunWith is inherited from a superclass.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before BillWork.login() and the deliveries run. The base's @After runs after any subclass teardown. The subclass setUp has to keep a different method name from the base's, or it would override the base method and the server would never start. I'll check that. Classes that only started and stopped the server lose their @Before and @After entirely. A test that touches the server directly, as Activity_NotificationTest still imports SoapServer, probably needs the base's server field to be accessible. The existing test suite passing unchanged is the check.